When a new raster is set up from storage parameters through `JGeoRasterMeta.init`, only cellDepth, interleaving and dimSize are honoured. A `blockSize=(rows,columns[,bands])` entry is silently ignored, and the resulting metadata always describes an unblocked raster. Imports that want their data stored in regular blocks therefore start from metadata that contradicts the blocks they write. I want `init` to accept blockSize in the same form as dimSize. When it is given, the raster should be regularly blocked with the matching block sizes and block counts. When it is absent, the raster should stay unblocked as it is today.

Right now `init` splits the storage string on whitespace into keyword=value pairs. It picks out cellDepth, interleaving and dimSize, strips parentheses and blanks from dimSize, and splits it on commas. It then resets the metadata, sets each dimension size and upper-left coordinate, and unconditionally calls `setBlockingType(BLOCKING_NONE)`. Block size and total block number are never set. A caller that means to store blocked data, as an importer like the new adapter probably does, gets metadata that says the raster is not blocked.

I'll parse blockSize exactly the way dimSize is parsed, so both keywords accept the same parenthesised, comma-separated form. If any block size values are present, the blocking type becomes `BLOCKING_REGULAR`; otherwise it stays `BLOCKING_NONE`, so existing callers see no change. For each dimension I set the block size with `setBlocksSize`. The total block number is the ceiling of dimension size over block size, computed in longs as (dim + size − 1) / size. That is what makes the padded edge blocks count. I loop only while both arrays still have entries. That way, a blockSize with more values than dimSize doesn't index past the dimensions. A shorter blockSize simply leaves the trailing dimensions without a block size, which is probably worth a second look later.

There are edge cases. A zero block size would divide by zero, and a non-numeric one throws from `parseLong`; I'm leaving input validation to callers for now. I also don't clamp a block size that is larger than its dimension; it just yields one block. The javadoc needs to list blockSize and say the raster is blocked only when it is given. Tests should pin down three things: no blockSize still gives `BLOCKING_NONE`; an exact multiple gives the plain quotient; and a non-multiple such as 300 over 256 gives two blocks, with a three-value blockSize applying to the band dimension too.